In the record-expense screen's contract-status check, the variable naming is misleading. The contract's end date sits in a variable called `d`, and today's date sits in one called `endDate`. Readers can easily misread the comparison that marks a type-2 contract finished or checked-in. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now, when the entered fee equals `p_fee` and `pact` is a type-2 contract with a non-empty end time, the code parses `pact.getEndTime()` into `d`. It then builds today's date, truncated to yyyy-MM-dd, into a variable named `endDate` and stores its millis in `end`. If `end >= d.getTime()`, the status becomes HASFINISHED; otherwise it becomes HASCHECKEDIN. The logic is correct, but the names are the wrong way round: `endDate` is actually today and the real end date is `d`. That invites someone to "fix" the comparison in the wrong direction. The same naming cleanup is happening in sibling activities.

I'll rename the values to `endDate` for the contract end, `today` for the current date and `todayTime` for its millis. The condition stays `todayTime >= endDate.getTime()`, so the boundary does not move: on the end day itself the contract still counts as finished. I considered inlining the expressions instead, but clear local names read better here. A test should pin down three cases: an end date before today, on today and after today, with the first two giving HASFINISHED and the last giving HASCHECKEDIN.